The internal event listener type is called `EventListener2`, a name that says nothing about what it is for and reads like a leftover duplicate of the public listener. Its name should make clear that it is the player's internal listener type. Every internal component that emits or dispatches events should use the clearer name consistently, so the code is easier to read and maintain.

Today `PlayerSource` takes an `EventChannel<SourceEvent, EventListener2>` as its event emitter. It also exposes that emitter through the `eventDispatcher` property required by `SourceInternal`. Many other internal classes are typed on `EventListener2` in the same way, through `InternalEventEmitter<Event, EventListener2>` or `InternalEventEmitter<SourceEvent, EventListener2>`. These include `SourceDurationTracker`, `BufferSettingsController`, `AdController`, `LicenseService`, `MetadataEmitter`, `ScteEventTracker` and `SourceTransitionTracker`. The "2" suffix gives no hint of purpose, so I'm renaming the type to `InternalEventListener`. That matches the naming of `InternalEventEmitter`, which it pairs with.

This is a pure rename with no change in behaviour. `PlayerSource` needs its import and both type references updated. `SourceInternal` must change to match, or the override of `eventDispatcher` won't compile. Every other consumer and the declaration itself in `com.bitmovin.player.event` must change at the same time. I considered a deprecated typealias for the old name, but since every user is internal, a clean rename avoids leaving dead aliases behind. No new tests are needed; a successful compile and the existing event tests passing unchanged are the check.